The splash screen's chat re-login with a saved login is tested twice: once in the chat login tests and again in the splash screen's own tests. The duplicate slows the suite and splits one behaviour across two files. It should be checked in one place, the splash tests, and that check should cover everything the chat login test asserted.

Right now `splashLogsTheChatInAgainWithTheSavedLogin` in the chat login tests creates a user and saves the id, phone, password and login token in `PrefStore`. It launches `FlashActivity`, waits until `ChatHelper` reports a login with a non-null session password, and then asserts that `TelvolinApplication.getChatUser()` equals id plus "_" plus phone. The splash screen tests already run the same saved-login launch and wait for `EMChatManager`'s current user to be that same id_phone string. The application-level chat user check and the session-password-not-null condition are not in the splash test.

I'll move that check into the splash test's existing wait, so both the chat manager's user and the application's chat user must match. Then I'll delete the chat login test and its now-unused `FlashActivity` import. Waiting on both conditions together matters because the application's chat user may be set a little after the chat manager's, and a separate assert could fail on timing. The session-password-not-null condition does not move over, so I still need to check whether another test covers it.